In the access control route selection screen, the item-click handler casts each adapter item to CommunityPersonsGroupsBean before toggling its selection state. That cast does not fit a route list and can fail or mislead. Toggling selection should work on the adapter's own item type.

When a row in AccessControlRouteSelectActivity is tapped and the "最多添加3个" limit is not hit, the handler reads data.get(position).getSelectState(). It then flips the state by taking accessControlRouteSelectAdapter.getData().get(position), casting it to CommunityPersonsGroupsBean, calling setSelectState with the opposite value, and calling notifyDataSetChanged. The cast probably comes from the community-persons-groups screen. If the adapter holds route items of another type, the cast is wrong and would throw a ClassCastException at runtime.

The item returned by getData() already exposes setSelectState, so I drop the cast on both branches and call it directly. The getSelectState check, the limit toast and the notifyDataSetChanged call stay as they are. I still need to confirm that the adapter's generic item type declares setSelectState; otherwise this won't compile. A test should tap an unselected row and then tap it again, confirming the state flips both ways without a crash.